DSSP parsing gets some inter-residue relationships wrong. Bridge partner numbers of 1000 or more are read with their leading digit missing. The residue at the other end of an O→H‑N hydrogen bond is always looked up in the donor's own chain, even when DSSP names a different chain, so cross-chain bonds are lost or tied to the wrong residue. Bridge partners and hydrogen-bond partners should be resolved exactly as DSSP reports them, including across chains, so descriptors built from them are correct for large and multi-chain structures.

When reading the DSSP residue block, the bridge partner fields are parsed with `line.substring(26, 29)` and `line.substring(30, 33)`. Each of those is only three characters wide. If a partner number has four digits, its leading digit sits just before the window and is dropped, so bp1 and bp2 come out wrong without any warning. Widening each window by one character to the left, `(25, 29)` and `(29, 33)`, takes in the full four-character field. The existing `trim()` and the NumberFormatException fallback to 0 still handle blank and odd values.

Later, when hydrogen-bond descriptors are built, the partner residue is fetched with `dssp.getResidue().getChain().getResidue(number, insCode)`. That assumes the partner is in the same chain. DSSP records a chain for each partner, available as `getOHNChain1()` and `getOHNChain2()`. I route the lookup through the structure instead: `getStructure().getChain(...)` and then `getResidue`. Partners in other chains then resolve, and same-chain partners behave as before. For the first O→H‑N partner, a failed lookup currently triggers `continue`, which abandons the rest of that loop iteration. I change it to set `residue` to null and skip the binary search by forcing the index to -1. A missing first partner then probably lets processing continue past that block rather than discarding everything after it. That fallthrough still needs checking against the surrounding loop.

A test should pin down three things. First, a four-digit bridge partner number parses to its full value. Second, an O→H‑N partner in another chain resolves to the residue in that chain. Third, an unresolvable first partner yields no slot increment but does not stop the remaining descriptor work for that residue.